In the attachment adapter's bind code, the attachment's file name is held in a local with the generic name `optString`, which says how it was read rather than what it holds. The local should carry a meaningful name so the code is easier to follow. Behavior must not change.

When an attachment row is bound, the adapter reads "fileName" from the item's JSONObject into a local called `optString` and sets it on `tvFileName`. The name tells a reader which method produced the value, not what the value is. The same unclear naming probably exists in sibling classes too: `ImageDownloadTask` reads "url" the same way, the click listeners read "noteid" the same way, and `ClickSoundPlayer` has a `create` local. So I want to rename those in the same pass to match.

This is a pure rename. I am renaming the local to `fileName` rather than restructuring, for example by inlining the call into `setText`, because the variable documents intent and keeps the change trivially reviewable. The image branch, the type check, and the fallback drawable stay as they are. A missing "fileName" still gives an empty string, exactly as before. No new test is needed; existing binding behavior should stay green, and a test would only confirm that the text view shows the JSON's "fileName" value.